In the French-language test, the check on the configure button's label goes its own long way, with an explicit cast to Button. Every neighbouring label check uses the shared text lookup helper. The odd one out should read like the rest, so the test is uniform and easier to maintain.

The French locale test checks many labels through the text(id) helper. The configure_button check alone calls m_activity.findViewById, casts the result to Button, and reads getText().toString(). The adv_configure_button and reset_button checks just below it already go through text(...). Both views are probably buttons, so the helper seems to handle them. I still need a quick look at how text is defined to confirm it resolves the view in a way that works for configure_button too. Button subclasses TextView, so a TextView-based lookup should be fine.

Once that line uses the helper, nothing else in this file refers to Button. So the android.widget.Button import goes away, and ListView, Spinner and TextView stay. The assertion keeps expecting "Configurer" for this button. The test still pins that label, and a failure would now look like the failures from the other label checks. The GATTClientTest tidy-up that goes with this is independent and needs nothing here.